The Robolectric test classes for the list screens, the player screen and the tuning screen each carry their own copy of the same plumbing. Each one builds and binds the player service by hand, runs the main looper, polls until a worker-thread query lands, and clicks a dialog's OK button. The copies have already drifted: names and loop bodies differ from class to class, and the main list test has two polling helpers doing the same job. I want one shared place for these steps, so each test reads as user actions and a fix to the waiting logic reaches every test.

Right now TrackMainActivityTest's setUp builds PlayerService with Robolectric, calls onBind(null), and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. ListScreensTest, PlaybackActivityTest and ActiveTuneActivityTest repeat those same lines almost word for word. On top of that, TrackMainActivityTest has a private idle() that idles the main looper. It has an await(BooleanSupplier) that sleeps 10 ms and idles, up to 200 times. It also has awaitList(page), which runs the same loop by hand against the list's row count. shown(page) idles and then delegates to awaitList. Finally, answer(button) idles, clicks the latest AlertDialog's button and idles again. Every call site passes BUTTON_POSITIVE.

The trouble is duplication that has begun to drift. awaitList and await implement one polling loop twice. One calls idle(), the other calls shadowOf(Looper.getMainLooper()).idle() inline. ListScreensTest names its dialog helper ok(), while the others call it answer(int). PlaybackActivityTest has its own idleUntil with a Condition interface, an 8000 ms wall-clock deadline, and idleFor(10 ms) steps. That one fails with "timed out", whereas the 200-iteration loops here fall through silently. If the waiting rule needs to change, I have to find every copy.

I plan to move these steps into a shared test helper class, Steps, that the test classes import statically: idle(), await(condition), and pressOk(). Service setup moves to Host, which the tests already call for setUp. Host.runPlayerService() builds the service, binds it, and returns the controller. PlaybackActivityTest needs the binder and ActiveTuneActivityTest keeps the controller, so returning the controller covers both. I'm not adding a general answer(int). Every call here presses the positive button, so pressOk() names the one action the tests actually take. PlaybackActivityTest's looper loop advances the clock because the player's progress posts need it. So the shared await takes an optional timeout and step, and idleUntil becomes a thin wrapper, Steps.await(done, 8000, 10).

In this file, shown(page) absorbs awaitList. It idles, awaits a positive row count on R.id.lv, and returns the list view fresh from page.getView(). It becomes static, since it no longer touches instance state. The direct awaitList callers, such as the first page's song count, the tap-and-menu test and the scanner reload, switch to shown. The one extra idle up front is harmless there. The explicit looper idle in the tab-switching test becomes idle(). The imports for ComponentName, DialogInterface, Looper and PlayerService go away.

Some edge cases need thought. The old loops silently gave up after roughly two seconds and let the assertion fail on its own. The shared await should probably fail loudly on timeout instead. That would turn a slow query into a clear message and still let current tests pass. Some tests wait on a list that stays empty, for example asserting 0 rows after a delete. Those use await on a text condition rather than shown, so a failing timeout does not break them. I should still confirm that no remaining shown() call expects an empty list. pressOk must keep the idle before the click, because the dialog is posted. The last-song delete flow relies on that.

Other test files need the same edits: ListScreensTest drops its ok() and loop, and the playback and tuning tests drop their inline binding. Any further test class that binds PlayerService by hand should probably move over too. There is no new behaviour to test. The existing suites passing unchanged is the check, and the assertions on the song count, the playlist extras and the shuffles keep pinning what the screens do.